Several method names in the app are misspelled, for example showProgeressDialog on the utility class. Others are getImageLoderOption, setToolBArProperties and deleteDataDuringAccountDeaActivation. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

The utility class exposes showProgeressDialog, which every screen calls before a connectivity check or socket request. Here that happens in the backup upload path, after the largest selected file is checked against MAX_UPLOAD_FILE_SIZE. The misspelling spreads to every call site. It also sits next to a correctly spelled dismissProgressDialog, so the two halves of the pair look unrelated in searches. The fix is a straight rename, with no behaviour change. I'm not keeping a deprecated alias under the old name, because every caller is inside the app.

A rename breaks compilation at any call I miss, so each caller has to move together with the utility class. That covers this upload screen, login, account creation, devices, individual device details and share file. The same pass corrects getImageLoderOption, setToolBArProperties and the DBHelper method deleteDataDuringAccountDeaActivation, whose declaration in DBHelper still needs a look. A successful build is the real test. Beyond that, a check that the progress dialog still appears before the upload connectivity call is enough.